In the WebView's URL-loading override in WebviewPageActivity, the boolean returned to the WebView is named `flag`, which says nothing about its meaning. Give it a name that makes clear it records whether the app consumed the navigation, with no change to behavior.

The override parses the URL. For schemes like "tel" and "weixin" it handles the link itself, sometimes calling finish(), and then sets the local to true. For http and https links it returns the local early, still false, so the WebView loads the page itself. That happens when the view cannot go back, when there is no hit-test result, or when the hit type is UNKNOWN_TYPE. Otherwise it calls view.loadUrl itself and sets the local to true. The return value is what shouldOverrideUrlLoading reports to the WebView, but the name `flag` hides that. Readers have to trace every branch to know whether true means "handled" or "allow".

I'm renaming it to `handled`, which matches the meaning of the return contract. The only alternative I considered was returning literals directly in each branch. That would restructure the control flow, and I want a pure rename. All assignments and the early return stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Since the logic is unchanged, existing behavior tests should pass without modification.